The game classes call the libGDX clock and array helpers through unreadable one-letter names such as t.a(), p(...), i(), a(...) and g(). That makes timing and list handling hard to follow. They should use the library's real public names, so the code reads clearly and builds against the normal library.

Explosion takes its start time from t.a() and reads t.a() again in draw. It picks a frame as the elapsed time divided by 10 and, once the frame passes frameDuration, removes itself through game.explosions.p(this, true). The one-letter names hide what they do. The surrounding comments already speak of "ticks of t.a()", and tests set startTime relative to it, so it acts as a millisecond clock, meaning TimeUtils.millis(). The p(this, true) call is an identity removal, meaning removeValue. I use these real names and leave the frame arithmetic as it is. I also update the comments that mention t.a(), so they don't point at a name that no longer exists.

This only works if every caller moves at once. TimedText, Turret, Enemy, Target, Block and DelayedScreenSwitch use the same helpers, and so do both test classes, which set startTime and activeAt from the clock. All of them switch to millis(), removeValue, isEmpty, notEmpty, add and peek. Other calls on the batch and font, such as v and q, stay as they are for now. The tests should still pin the behaviour down. An explosion 31 ms old draws frame 3. Turret visibility and firing windows shift around activeAt.